The profile list builder takes its reactive inputs as opaque types with unclear names. Every message, flag and list it reads is declared as either `m2.z2_2` or `m2.b1_2`. A reader cannot tell that these are Compose state holders, or which of them the builder is allowed to write to. The builder's constructor should declare its parameters as the standard Compose runtime state types: read-only state for observed values, and mutable state for the toggles and role it owns. That makes its contract readable and consistent with the composables around it that already take Compose state.

Today `ProfileListBuilder` is a function over `k1.g_2`. It fills the profile's lazy list with a leading item followed by either an error item or an info item. Its constructor takes about two dozen state holders typed as `m2.z2_2` or `m2.b1_2`. The pattern is consistent. Values the builder only observes are `z2_2`: the error and info messages, the post, like and comment lists, the has-more, refreshing and is-mine flags, and the profile text fields. The values it can flip are `b1_2`: `role`, `isExpanded`, `likesToggle` and `commentsToggle`. These names say nothing, so I have to work out that one is read-only state and the other is its mutable subtype.

The surrounding code is moving to the runtime names. Other files now cast these same kinds of values to `State`, `MutableState` and `MutableIntState`. They also call `Composer` methods such as `startReplaceGroup`, `endReplaceGroup` and `shouldExecute` where they used to call the short method names. Probably the callers that construct this builder already hold `State` and `MutableState` instances, so keeping the opaque types here would leave a mismatch at that boundary.

My plan is a type substitution in the constructor. Every `z2_2` parameter becomes `State<T>` and every `b1_2` parameter becomes `MutableState<T>`, with the generic argument kept exactly: `String?`, `Boolean?`, `List<Any?>`, `CardRole`. I'm deliberately not widening the mutable ones to `State`, because the builder presumably writes `role` and the toggles, and narrowing them would break those writes. I'm also leaving the scope type `k1.g_2` and the `invoke` body alone; renaming the lazy-list scope is a separate step. Reads through `.value` should work unchanged, because `State` exposes `value` and `MutableState` adds the setter. Nullable parameters such as `isPrivate: State<Boolean?>` keep their nullability, so the body's null handling stays as it is.

I still need to check each call site that constructs `ProfileListBuilder` and confirm it passes values of the new types. Since this is a type-only change, a test should check behaviour, not the types. For given combinations of `errorMessage` and `infoMessage`, the builder should still emit the leading item first and then exactly one of the error or info items. Flipping a toggle through the `MutableState` should still be observed by the builder.